The reader settings view model does not build. It reads the show-comment flag through a call that does not exist and imports a class from a package it isn't in. The font-size buttons must still turn off at the largest and smallest chat text sizes, so the settings dialog works again.

Today `showCommentInParagraph` is read with `savedStateHandle.e<Boolean?>`, which is not a SavedStateHandle method. The plain `get<Boolean?>` with the same key is what is meant, and it matches how `isTrial` and `dialogType` are read next to it. The import of `FontSizeChatMapper` from the business.users package is wrong: that name is a settings-menu data class in app.reader.settings, and this file does not use it, so the import goes. `applyFontSizeState` takes a `FontSizeState`, but nothing here builds one from the current size.

I'd rather hand it the `FontSizeChat` and derive the state in one place, through `FontSizeState.of`. A size counts as largest when `increase()` returns the same size, and as smallest when `decrease()` does. That keeps the limit rule with the size type, so no hard-coded ends sit in the view model. Every caller of `applyFontSizeState` still needs a look, to confirm it now passes the size. A test should pin that next is disabled only at the top size, prev only at the bottom, and both are enabled in between.